The request and serializer classes, UpdateUserDetail and the other request bodies among them, check parameters and compare fields through calls to an unclear helper, tk.k_2.c and tk.k_2.h. Nobody can tell from the call site what these do. Readers have to go and look up the helper to learn that one is null-safe equality and the other is a not-null parameter check with a name. These classes should state their intent in the standard Kotlin runtime terms instead, so that equals and the serializers read plainly. Behaviour must stay exactly the same.

In UpdateUserDetail, equals compares name, gender, favoriteWorkoutsIds and ratedWorkoutsIds through tk.k_2.c. It compares age with != and height with Float.compare. The serializer's deserialize and serialize guard decoder, encoder, value, output and desc with tk.k_2.h, passing the parameter name as a string. From how they are used, c is probably null-safe object equality and h is probably a named not-null parameter check. The problem is only legibility: the names say nothing.

I will call kotlin.jvm.internal.Intrinsics.areEqual in place of c and Intrinsics.checkNotNullParameter in place of h. They keep the same arguments and the same message strings ("decoder", "encoder", "value", "output", "serialDesc"). I could wrap tk.k_2 in a local helper with a better name, but that adds another layer. The Intrinsics calls are the names Kotlin code itself relies on, and any Kotlin reader knows them. The fully qualified form avoids touching imports in files whose import blocks I would rather leave alone. The primitive comparisons stay as they are. The Float.compare comment still holds because that line is untouched.

Before swapping, I still need to confirm that tk.k_2.c really is a null-safe equals and that h throws for null with the given name. If h has any other side effect, or c treats nulls differently, the swap would change behaviour. The list fields rely on areEqual calling equals, which gives element-wise comparison for lists. So equality stays structural only if c did the same thing.

The same swap applies across the sibling request classes: RestorePasswordRequest, RedeemCodeVerifyRequest, CountProgressRequest, RegisterRequestBody, ChallengeProgressRequest and probably more. Once they are done, I should search for any remaining tk.k_2 uses.

Tests should pin down that equals still returns true for equal field values, including null strings and equal lists. It should return false when any single field differs. The serializers should still throw for a null encoder or decoder, and the exception should name the parameter. Round-tripping an UpdateUserDetail through its serializer should give an equal object.